When setting a project's 点工 wage rates, the dialog asks for only one overtime figure: the overtime hourly price when overtime is counted by the hour, or the overtime hours that make one 工 when it is counted by the 工. Recording a day needs both figures, so a project set up either way is missing one of them later. The 点工 dialog should always ask for both and refuse to confirm until both are filled. The radio should only decide which rule prices hourly overtime. 包工 stays as it is.

Today the 点工 branch of the dialog sets the radio from the project's overtimeType and then calls showOvertimeRow. It calls it again whenever hourRb changes. That helper shows gj_overtime_price_ll and hides gj_overtime_hours_ll when "by the hour" is checked, and does the reverse otherwise. confirm() matches this. It asks for overtimePrice only when mode isn't 1 or overtimeType is 1. It asks for overtimeHours only when mode is 1 and overtimeType is 2. So a 点工 project can end up with one of overtimeHourPrice or overtimeHoursg empty.

That is the cause. Recording work needs both numbers, whichever rule the radio picks. The hourly overtime price and the hours-per-工 figure are both needed to turn recorded overtime into pay and into the 工 count. Hiding a field and then not checking it lets the user save a project the record screen can't fully use.

I could keep the toggle and fill in a default for the hidden field. That would quietly make up a rate the user never gave. I could also check the missing field only on the record screen, but by then the user is far from where the rate is set. The simpler fix is to stop toggling. I'll delete showOvertimeRow and its listener so both rows stay visible in 点工. The radio then only sets overtimeType. The checks become: overtimePrice empty gives "请输入加班工价" in every mode, and in mode 1 an empty overtimeHours gives "请输入加班时长". For 包工, overtimePrice was already required, so nothing changes there. The else branch still hides the radio group and the 工天 row. I should confirm the layout doesn't start either 点工 row as gone, since code no longer sets their visibility. The check order stays the same: hours, then over 24, then price, then the overtime price, then the overtime hours.

Both fields now mean something whichever rule is picked. So the recorded day must keep which rule applied, or overtimeHourSum becomes ambiguous: it holds hours under rule 1 and a 工 count under rule 2. The saved day data and the home's day model should carry overtimeType through. The calendar marker can then read "工" or "小时". The project detail view should pass overtimeWorkType along the same way. The class comment needs rewriting to say both overtime fields are asked for, and confirm's comment should say "the overtime fields of the mode".

For tests, the shared wage helper in the project screen tests should always type the overtime price. It should click the 工 radio and type hours only when hours are given. A test should pin that price and hours filled but overtime hours empty gives "请输入加班时长", and that the price label stays unset after it. An empty overtime price should still give "请输入加班工价". An end-to-end test should create a project with both figures, record a day, and check that the home calendar marks overtime with the right unit.